Several identifiers are misspelled: the presenter's View callback `shouldShowResulsHeader`, the invite listener's `onSendInviteSucess`, and a local `schedulMenu` in the schedule presenter. Correct the spellings so the code is easier to read and search, with no change in behavior.

The presenter's nested `View` interface declares `shouldShowResulsHeader`. The search logic calls it with `term.isNotEmpty() && matches.isNotEmpty()` to toggle the results header. The name is a typo. Since it is an interface method, I cannot rename it in one place only. `AdHocLocationSelectView` overrides it, so the interface declaration, the call in the presenter, and the override all have to change together. Otherwise the build breaks because the override no longer matches. I'll rename rather than keep an alias. A deprecated shim would only keep the misspelling alive, and all implementers probably live in this project, though I should search for any others, including test fakes or mocks.

I'm fixing the same kind of typo nearby. `onSendInviteSucess` is declared in `InviteViewInteractor.Listener`, called there, and overridden in `InviteOnlyContainerView`. `schedulMenu` is a local variable in `ScheduleContainerFragmentPresenter`. Nothing changes at runtime. Any existing tests that verify these callbacks by name need updating. The check that matters is that everything compiles and the results header still toggles as before.